In the admin menu's "Spawn a boss" and "Players" screens, clicking a wither skeleton skull or player head in the admin's own inventory is treated as if it were a menu button. That can spawn a boss or open an "Edit" screen by mistake. Only clicks on the menu itself should act.

In both click handlers, the code only checks the item type. The boss screen fires on any WITHER_SKELETON_SKULL with meta. The player list fires on any PLAYER_HEAD with meta. Neither checks where the click happened. Raw slots at or above the top inventory's size belong to the player's own inventory. So a skull or head the admin is carrying passes the check. Its display name is then cut with substring(2), on the assumption that it carries the two-character colour prefix. A plain item's name probably doesn't have that prefix, so we either spawn or open with a junk name or throw. I'll guard both branches with event.getRawSlot() < top.getSize() before the type check. That keeps the slot-45 back button and everything else as it is. I considered checking the clicked inventory instead, but the raw-slot comparison is consistent with the existing getRawSlot() == 45 check.

The test should give the admin a skull and a head. With the boss menu open it clicks raw 33, and with the players menu open it clicks raw 61; the test comments place both in the admin's own inventory. It then asserts no SEVERE output, no "spawned" and no opened "Edit" screen. The header doc for the admin test also gains the boss-spawn job.